The register screen's phone and code fields are bound to view ids that differ from the ones the layout probably uses now. So the binder fails to find them and the screen probably fails when it opens. Point the phone and code bindings at the layout's current ids so registration opens and works again.

Right now UserRegisterActivityBinder looks up et_userphone and et_code through R.id.et_register_userphone and R.id.et_register_code. It does this with findRequiredViewAsType, which treats a missing view as an error. The layout ids have probably been renamed to match the field names, et_userphone and et_code, so the required lookups no longer match. The fix is to use the field-named ids. I don't want to rename the layout ids back, because UserSetPassBinder is moving the same way: title binds to R.id.title, and the close() button moves from btn_back to btn_left. Matching ids to field names is the convention being set.

The other lookups here, such as btn_send_code, already use matching names and stay as they are. The debounced getCode click wiring also stays. I still need to confirm the register layout XML actually declares et_userphone and et_code. I also need to check that no other code refers to the old register ids. A test should open the register activity and check that both MaterialEditText fields bind without error.